The contacts list in the doctor app does not reliably show each patient's sex icon. 张三, for example, is a man, and his row should show the male icon. Doctors scan this list to identify patients, so a missing or wrong icon misleads them.

ContactsFragmentTest already opens the contacts fragment, takes listView_contacts, and checks that tapping row 1 (张三) opens PatientInfoActivity. Nothing checks what that row looks like. The tv_sex ImageView in the row is supposed to show icon_male or a female icon, depending on the patient's sex in the seeded data. I want a test that pins the male case so a broken mapping gets caught. The adapter code that picks the icon still needs a look, probably to make sure it reads the sex field correctly.

I'll get the row view for position 1 straight from the adapter with getView, before the click, and find tv_sex in it. Then I'll compare its drawable's ConstantState with that of R.drawable.icon_male loaded from the application. Comparing ConstantState works in Robolectric, whereas comparing the drawable instances would not. Checking the visible icon is better than checking visibility alone, because it also fails if the wrong sex icon is chosen. A similar female check could come later if a seeded female patient exists.